The group picker's interactor emits results that the screen's state reducer does not handle. The reducer works with loading started, finished and failed markers, a root-screen result holding the business-unit and department flags plus the external user's groups, `GroupsLoaded` carrying the parent group and parent eid, and `HasMore` for paging. The interactor still emits an untyped root-screen value, generic loading markers and a separate subscription result. As a result, the spinner, root screen, paging and live subscription updates do not reach the UI. The interactor should emit exactly the results the reducer consumes, with the existing filtering and flag rules unchanged.

The interactor handles three actions. `loadRootScreen` takes the active user once and branches on `isAccessibleInternal`. It emits either a Pair of flags (internal user) or a list of readable groups (external user) through a `flow<Any>`, wraps that in `RootScreenResult`, and brackets it with `Loading`, `Loaded` and `Error`. `loadGroups` fetches group types, then groups, and emits `GroupsLoaded(groups, groupTypes)` between the same markers. `subscribeToGroupsData` observes the repository and emits `GroupsSubscriptionDataResults`, with only an `Error` on failure.

The view model reducer matches on `LoadingStarted`, `LoadingFinished`, `LoadingFailed`, `Error`, `LoadRootScreen` (which reads `groups` and `groupTypeResponse`), `GroupsLoaded` (which reads `parentGroupModel`, `parentEid` and `groupsTypeResponseList`) and `HasMore`. The interactor's output does not line up with those cases. An `Any` payload cannot give the reducer typed fields, and the subscription result has no parent eid. The helper collectors are also wrong: `emitGroupsData`, `SelectGroupsInteractorSubscribeMapFlow` and its collector type the middle element of the triple as `List<GroupModel>`, but it really holds group type responses. These need to become `List<GroupTypeResponse>`.

For the root screen, I replace the `Any` payload with one typed shape, `Triple<Boolean, Boolean, List<GroupModel>?>`. The internal branch fills the flags and the external branch fills the list. I then map that through a small wrapper flow that knows the action. The codebase already factors interactor logic into companion pieces such as `GroupsPairTransform` and `emitGroupsData`. I continue that pattern rather than inlining more lambdas: the emission steps become small collector extensions, and `loadGroups` sits inside a wrapper that also produces `HasMore`. `GroupsPairTransform` then emits `GroupMetaModel` rather than results. Those pieces live outside the class, so the use cases, the repository, `fetchGroup` and the collection-type mappers have to go from private to internal. `userRepository` can stay private.

For edge cases, the internal user's four presence cases have to keep their old mapping when the `when` block moves into `groupPresenceOf`. The `mapLatest` rule that follows is untouched, so both-empty still resolves to (true, false) as its comment says. The external branch must still drop groups whose `permissions.isContentReadible` is false. Internal and external users each still produce exactly one root result, because of `take(1)` and `first()`. `subscribeToGroupsData` keeps emitting no loading markers, since its stream never completes. It now emits `GroupsLoaded` with `loadSubGroup.groupEid` as the parent eid. Root and groups loading get separate finished and failure helpers. I should check which reducer state each one drives, because `LoadingFinished` now sets `checkLoadMore`.

Other pieces change alongside this. A `SelectGroupsInteractorGroups` flow pairs each list with the fixed group types and parent group. The view model's state and UI-model fields are renamed (`selectGroupUiModelList`, `listHeader`, `parentGroupUiModel`, `hasChildren` and others). The results sealed class probably needs its old `Loading`, `Loaded`, `RootScreenResult` and `GroupsSubscriptionDataResults` cases reconciled, and I still need to check where those are referenced.

Tests should cover the following. An internal user with each combination of empty and non-empty business units and departments yields the expected flags. An external user sees only readable groups. The emission order is loading started, then the root result, then loading finished. A thrown use case produces the failure result without a finished marker. `loadGroups` emits `GroupsLoaded` together with `HasMore`. A subscription emits `GroupsLoaded` carrying the action's group eid and no loading markers.